On the supermarket list screen, paging past the last supermarket wipes the list that was already showing. Switching between the 销量 and 销售额 sorts keeps whatever page number you had reached, so the new sort does not start from its top. A school with no supermarkets shows the empty view but may leave old rows behind it. A guest who taps share is sent to log in, but the screen never learns that they did. Sorting should restart from the first page, empty results should behave sensibly, and share should continue after login.

The `page` field controls the list: page 1 replaces it and later pages append. `onRefresh` resets it to 1 and `onLoadMore` increments it. The two sort cases in `OnClick`, `llXl` and `llXse`, only set `type` and restyle the tabs. The request that follows uses the current `page`. After one load-more, a sort tap therefore asks for page 2 of the new ordering and appends it to rows from the old ordering. Both sort cases need `page=1`, and the field's comment should say a sort tap also resets it.

The empty-result branch has its cases reversed. When `page == 1` it only makes `llNoShop` visible. When a later page comes back empty it clears `list` and notifies the adapter, so scrolling to the end of a full first page erases it. The first-page case should clear the list, notify the adapter and show the empty view. An empty later page should leave the rows alone. In both cases `setNoMore(true)` stays. I am not flipping the condition for its own sake. The point is that an empty first response means the current data really is empty, while an empty later page only marks the end.

For a guest share, `startActivityWithNoData` discards the login result. Switching to `startActivityForResult` with request code 40000 matches what the shop details screen uses for the login started from its buy button. Whether this activity already reads the "member" extra back in `onActivityResult` still needs a look.

Tests should cover a school with exactly ten supermarkets. The first page should show ten rows, and scrolling to the end should still leave ten with the same first row. Tapping 销售额 should give ten rows with a different first row. A school with no supermarkets should show the empty view and zero rows. A guest share should start login with request code 40000.